The series details screen's view model currently asks for the Compose bridge helper even though it needs to page through a series' episodes from the image store. It should be given the image store paging instead, so it can load a series' episode list like the store list does.

Right now SerieDetailsViewModel takes a ComposeBridge as its fourth constructor parameter, between the AudioStoreFetcher and the AppNavigator. Its work is showing a series and its episodes, and that list is paged from the image store. ImageStorePaging is a small class built with an Int kind, and ServiceFactory constructs it as ImageStorePaging(16). Its doc says it covers both the store list and a series' episodes. So the view model should receive that paging in the same slot, named paging, and drop the ComposeBridge import. I could keep the bridge and add paging as a seventh argument, but the bridge does not seem to earn its place here, and keeping it widens a constructor that is called by position.

Because the factory calls these constructors by position, the place where SerieDetailsViewModel is created has to pass the paging in that same fourth position. The factory code probably needs a look to make sure the order is right. Any other uses of composeBridge inside the class need to move over to paging. A test should build the view model with ImageStorePaging(16) and check that the series' episodes load through it.